The network listener callbacks are named differently in different classes. The same five hooks appear as onRequestStart, onRequestCreated, onRequestBuilt, onRequestError, onRequestSuccess, onRequestFinish and even onRequestCancel, so implementations no longer line up with the listener contract they are meant to satisfy. SendCircleActivity should implement the listener under the project's agreed callback names, with its upload-then-post and cancellation behaviour unchanged, so that it compiles against the shared interface and matches the other listeners.

SendCircleActivity implements XNetListener with five final overrides: onRequestCreated and onRequestStart, which are empty, onRequestError, onRequestSuccess and onRequestFinish, which is also empty. The error handler sets isResumed back to true and reports only topic-send failures. The success handler skips tags whose data equals false, so a cancelled request does not go on to post or navigate. A post with a photo first uploads under NET_SERVICE_UPLOAD_IMAGE, and the topic is then sent from the success callback using the returned picUrl. Other listeners, such as OtherUserView, AnswerActivity and DailyPaperRecommendListener, are moving to onStart, onRequest, onFailure, onSuccess and onFinish. Because each method carries @Override, this class will stop compiling unless it is renamed the same way.

I'll rename the methods in place and keep their bodies and parameter lists as they are. The comment that mentions the success callback needs updating too. A bridging adapter that keeps the old names would only prolong the inconsistency. Whatever else still uses the old names, such as the dispatcher that calls these hooks, probably needs a look, since one missed call site would leave a callback silently unused. A test should check that an image post still uploads first and then sends the topic from onSuccess, that a tag with data false is ignored, and that onFailure unlocks submitting again.